Several popups (the PIN/password confirm popups, gift popups, settings and friend popups) are prepared through a helper whose class and method names say nothing, called with a bare `0` before the popup is shown. Anyone reading these screens cannot tell what that call does to the popup. The call should clearly say it gives the popup a transparent background, with no change to how the popups look or behave.

In this listener, both PIN confirmation flows build a focusable WRAP_CONTENT `PopupWindow` and call `b_2.k(0, window)` before `showAtLocation`. Going by how every call site uses it, that call probably sets the popup's background from the colour argument, and `0` is the ARGB value of a fully transparent colour. The class and method names are unclear and the magic number hides the intent. A comment at each call would help one reader, but there are many call sites across listeners and activities. So I will give the helper a descriptive home, `DialogViewHelpers.setPopupBackground`, and pass `Color.TRANSPARENT`, which is `0`. The result should be the same; only readability changes.

The same call appears in the publication, room, gift, cart and notification listeners and in `PublicationDetailsActivity`. I have to update all of them together. Files that imported `b_2` directly need that import swapped. Every file now needs `android.graphics.Color`. For `RoomClickListener` and `PubAccActionListener` I still have to check that `Color` is already imported before relying on it. I also need to search for any remaining `b_2.k` callers before I retire the old name. A test should confirm each popup still shows with a transparent background and that the focusable PIN field still takes input.